When Passport authentication fails and the module writes the failure page, it crashes if the request has no user set or the user's identity is not a PassportIdentity. The failure page with its Passport logo tag should still render in those cases, not throw.

Today, in the failure branch the module clears the response, sets the status code to 200, and then casts context.get_User().get_Identity_IPrincipal() directly to PassportIdentity. It needs that object only to call LogoTag2 with the request URL, and then it formats the "PassportAuthFailed" resource string with the result. If get_User() returns null, the call throws a null reference. If the identity belongs to another scheme, for example when some other module has set the principal, the cast throws instead. Either way the user gets an error rather than the intended page.

I'll read the identity only when there is a user. I'll use it only if it is a PassportIdentity, and otherwise build a fresh PassportIdentity just so I can call LogoTag2. That way the page and message text stay unchanged. Skipping the logo entirely would alter the output, so I'd rather not. Whether a newly built PassportIdentity can produce a logo tag without a ticket probably needs a quick look. Tests should cover a null user, a non-Passport identity, and a real PassportIdentity, and check that each one gets a 200 response containing the formatted message.